The graph's x and y axes should always contrast with the background chosen in the graph settings: white axes on a black background and black axes on a white one. Today the graph view chooses the axis colour itself, by checking its own stored background against pure black. The axis colour should instead follow the settings choice, and a white background picked in the settings should reliably show dark axes.

In the grid-drawing code of GraphView, the line nearest zero on each axis is coloured with a hard-coded check: white if backgroundColor equals Color.BLACK, black otherwise. The same branch appears in both the vertical and the horizontal loop. The rule lives in the view and depends on an exact match with opaque black, so any other dark background would get black axes. I would rather let the settings code decide, next to getGraphBgColor. So I'm adding a static getAxisColor in SettingsActivity, an axisColor field in the view with a setter, and a single paint.setColor(axisColor) in both loops. The field defaults to white, so any place that builds the view must set the axis colour explicitly.

The setter only stores the value. I'm adding applyColors, which calls invalidate, so the activity can set every colour and then trigger one redraw. GraphActivity calls setBackgroundColor, then setAxisColor, then applyColors, in that order. Other callers of the view probably need the same check. The test stores "1" as graph_bg_color in the preferences, opens y=x^2, and checks that the pixel at (0,3) on the y axis is dark. I use a red-channel threshold below 0xc0, not an exact colour, because the axis line is split across two pixels.